The fragments no longer match the shared fragment base class and the socket observer type. Screens still override the old one-argument `onViewCreated(view: View?)` hook and reach the host through `hostActivity`. `ExploreRecipesFragment` also implements `SocketObserver` as an interface with an `onEvent` callback, while the collection screen already uses `onSocketEvent`. I want every fragment on the current contract, so the app builds again and the screens run their setup, analytics, navigation and socket-driven refreshes as before. Startup order, the one-second refresh debounce and event tracking must not change.

`ExploreRecipesFragment` plugs into `BaseFragment` in two places. It overrides a nullable one-argument `onViewCreated(view: View?)`. That is a custom setup hook, not the framework's two-argument callback. It runs `buildDiscoverComponent()`, then `handleDeepLink()`, then `initView()`. It uses `hostActivity` to send like events, get the `supportFragmentManager` for the collection action sheet, set user properties and build `ParentNoToolbarNavigationCommand`. Its two socket observers are object expressions over `SocketObserver` used as an interface, overriding `onEvent`. The collection fragment already overrides `onSocketEvent`, so the two screens disagree on the callback name. Code written this way is out of step with the base contract the rest of the project is moving to.

The fix is to follow the base contract rather than add adapters. The setup hook becomes `initViews(view: View?)`, and I keep the `super` call wherever a fragment already makes one. Host access becomes `baseActivity`, keeping each call site's existing null handling: `?.` where it was used, a plain call in `updateUserProperties`. I still need to check the nullability of `baseActivity` in `BaseFragment`. The socket observers become anonymous subclasses, `SocketObserver()`, overriding `onSocketEvent`. I could keep a deprecated `onViewCreated` forwarding to the new hook, but leaving two names would let screens drift again. The one-argument name also reads too much like the platform callback.

Order matters here. In `ExploreRecipesFragment`, the deep link must be handled before the first fetch, so its cookNow value reaches `newCookBookViewModel` before `isLoaded` is read. Elsewhere, injection has to come first because the lazy view models read the lateinit `modelFactory`. The rename must not reorder any of those bodies. Some fragments, such as `RemindPlanFragment`, `AuthenticationForgotPasswordFragment` and `PastPlanListFragment`, never call `super`. I leave that as it is, but I should check what the base `initViews` does. The debounce body stays the same: `handler.removeCallbacksAndMessages(null)`, then `postDelayed` with 1000L for `conditionalRefreshTask` or `refreshTask`. Every other subclass of `BaseFragment` and implementer of `SocketObserver` needs the same treatment, including files not yet listed. The build will surface any I miss.

Tests should pin down three things:
- **Hook order:** the base class calls `initViews` exactly once per view creation, and in `ExploreRecipesFragment` the deep link runs before the first load.
- **Debounce:** a burst of socket events delivered through `onSocketEvent` gives exactly one refresh, 1000 ms after the last event.
- **Host-dependent behaviour:** like events still reach `sendEvent` with the aggregator's key and properties, and the action sheet and recipe-details navigation still find the host through `baseActivity`.